The column-index fields in MediaStoreHelper have misleading names. Fields such as artistId, albumId, durationId and trackId hold cursor column positions, not IDs, durations or track numbers, and the field data holds the index of the file-path column. Reading getArtistId() as "return musicCursor.getLong(artistId)" makes it look as if an ID is passed where a column index belongs, and that invites mistakes. Every field should say plainly that it is a column index, in the same way titleColumn and artistColumn already do. Nothing about what the helper returns should change.

MediaStoreHelper resolves every column index once in its constructor, using musicCursor.getColumnIndex with the MediaStore.Audio.Media constants. Its accessors then read the current row through those stored indices. Half of the fields follow a clear convention: titleColumn, idColumn, artistColumn, albumColumn. The other half do not. artistId and albumId sound like the values of the row. durationId and trackId suggest identifiers. data repeats the name of the MediaStore DATA constant, even though path() uses it to return a file path. The trouble is purely one of naming. A getter like getAlbumId() that passes albumId into getLong reads like a type confusion, even though it is correct.

I will rename the fields to artistIdColumn, pathColumn, albumIdColumn, durationColumn and trackColumn. That brings them in line with the existing *Column suffix. I could have gone the other way and renamed the well-named fields to some other scheme, but the suffix is already used by four fields in this class, so it is the least disruptive choice. For the DATA column I pick pathColumn over dataColumn, because the accessor is path() and the meaning matters more than the constant's name. The public methods keep their names: getArtistId, getAlbumId, title, path, album, duration and track. Their behaviour stays the same too, including the documented rule that a missing projection column gives -1, and the raw track value that callers reduce modulo 1000.

The fields are private and final, so the rename stays inside this class. Only the constructor assignments and the matching getters need touching. I am making similar clarity renames nearby at the same time: dataAdded and dataModified become dateAdded and dateModified in the playlist loading code, the flag is becomes found in Artist's duplicate-album loops, and the parameter index of getMergedAlbum becomes name. None of these change signatures that callers depend on, except the parameter name, and that is invisible to callers.

Because nothing observable changes, I need no new test for behaviour. Any existing check should still pass: a cursor with a known projection should return the same artist ID, album ID, path, duration and raw track value as before. A compile check is the main guard, since a stale reference to an old field name would fail the build.